Click debouncing, toasts and string checks are spread across several helper classes in the tools package. The application class also sits at the package root rather than with the other base classes. Screens like the cancel-reason page should use one shared utilities location and the relocated application class. That keeps the codebase consistent and lets the old helpers be retired.

Right now CancelReasonActivity imports BaseApplication from the package root and guards the cancel_order button with ClickUtils.isFastClick() from the tools package. The same pattern repeats in GetCodeActivity, LoginUserActivity, SetAddressActivity and SetActivity. Some of those also use RxTool for toasts and null-string checks. I'm consolidating all of this into the utils package: ToolsUtils for isFastClick and isNullString, ToastUtils for messages. BaseApplication moves under base next to BaseActivity.

In this file only the imports and the one fast-click call change. I switch BaseApplication to the base package, drop ClickUtils and import ToolsUtils. The behaviour around the guard stays the same: a chosen reason is posted only if labelMsg is non-empty. I'm not adding shims in the old locations, because they would keep the scattered helpers alive. That means every remaining reference to ClickUtils, RxTool and the old BaseApplication path across the project must be updated in one go. I also need to check that ToolsUtils.isFastClick keeps the same true-means-allowed meaning. A test should confirm the project builds and that one tap on cancel_order still goes through while a rapid second tap is ignored.